In the personal menu list, a row whose right-hand text is empty keeps whatever text a recycled view last showed. When the menu data is replaced, a row with no right text can still display an earlier row's value, such as "USDT". Empty right text should show as blank. The assets list should also show the new image after its data is replaced.

ItemAdapter's bind sets tvLeftText every time. It sets tvRightContent only when StringUtils.isNotEmpty(item.getRightStr()) holds. The existing comment already admits that a recycled holder keeps the previous row's text. Both dividers are set on every bind, so the right-hand text is the one view that can go stale. The fix is an else branch that sets tvRightContent to an empty string. I prefer this to hiding the view, because visibility would then have to be restored on the non-empty path. It also keeps the layout stable. The comment needs rewriting to say the text is now cleared.

In AdaptersTest, the first menu row shows "USDT" in tvRightContent. After that I replace the menu data with a single item that has only leftStr '无'. I lay out the RecyclerView again and assert that row 0's tvRightContent reads "". That pins down the reuse case. I add a similar check for the assets adapter: set new CoinInfo data with a different image, then assert that the rebound row shows the zero amounts and the new URL rather than the old one.